The ad manager does not line up with the libraries it uses. Its interstitial and rewarded listeners override methods with unclear one-letter names (f, k, a) rather than the SDK's ad-closed, ad-loaded and rewarded-ad-closed callbacks. It asks whether an interstitial is ready through an opaque b(), and it builds the loading dialog with equally opaque builder calls. It also gets the host activity through an accessor that the other screens no longer use. I want it written against the real AdMob and Material dialog APIs and the shared main-activity accessor, so it builds and its reload and dismiss logic runs when the SDK calls back.

The AdManager constructor reads the activity from ActivityMain.Companion.getActivity(), reads load_ads_before_show from settings, and initializes MobileAds. In the init callback it wires an interstitial listener, a rewarded-ad callback and the response handling that shows ads. Each piece does its job in a method whose name says nothing. The interstitial listener overrides f() and k(). The rewarded callback overrides a(), and its comment still calls it "Its a() body". The ready check is interstitialAd.b(). The loading dialog is built with .o(...).x(...)....a() on a MaterialAlertDialogBuilder.

These names are a real problem, not just ugly. Each of those overrides carries @Override, so against the SDK's real AdListener and RewardedAdCallback they probably fail to compile. Even if they did compile, the SDK would never call them. That would break everything the comments describe. Nothing would schedule the next interstitial 1000 ms after close in the non-preload branch, nothing would show the ad 1000 ms after load, nothing would reload the rewarded ad after 2000 ms, and these handlers would never dismiss the loading dialog. The comments already give each method's meaning, so I can map them directly: f is onAdClosed, k is onAdLoaded, and a on the rewarded callback is onRewardedAdClosed. Each override keeps its super call under the new name, and the rewarded comment gets the new name too.

For the dialog, the arguments settle the mapping. "Идет загрузка..." goes to setMessage and "Пожалуйста подождите" goes to setTitle. The final a() becomes create(), which returns the AlertDialog stored through setLoadingDialog. setCancelable(false) and the DismissListenerA and DismissListenerB listeners stay exactly as they are, so the dialog still cannot be closed by the user and still runs the dismiss callback. The interstitial check b() becomes isLoaded(), and its branches keep their shape: show right away if loaded, otherwise in preload mode load and show the dialog.

For the activity I use ActivityMain.Companion.getMain(). StatisticsDialogFragment and BalanceDialogFragment are moving to that same accessor, so all three callers agree. I could keep a local alias that forwards the old name instead. I would rather not, because that keeps two names for one thing, and the point of this work is to read and build against the real names. Other places in the project that still use the old accessors or one-letter SDK calls need a look. BirdAdapter and LoginErrorListener are getting the same treatment: Function0/invoke, Unit.INSTANCE, and the builder's setMessage, setNeutralButton, create and show.

Watch the edge cases. The builder chain returns the builder until create(), so the return types still line up. The close handlers check !isLoadAdsBeforeShow() before scheduling a reload, and that condition must not flip by accident. getBoolean on the settings still throws JSONException when load_ads_before_show is missing, and the constructor still declares that. Handler with no looper argument is untouched.

A test should pin down the following. Triggering onAdClosed in non-preload mode posts a reload and dismisses the loading dialog. onAdLoaded shows the ad after the delay and then closes the dialog. onRewardedAdClosed reloads in non-preload mode and closes the dialog. A show_ad response with a loaded interstitial calls show() directly. In preload mode with nothing loaded, it calls loadAd and builds a non-cancelable dialog with that title and message.